MapPoiListsByDistanceUseCase is marked for dependency injection with annotations whose names (f_2, a_2 from di0) say nothing, so readers can't tell it is a singleton with an injectable constructor. It should use the standard, readable injection annotations, matching the other use cases and repositories.

Today the class carries an opaque class-level annotation, f_2, and marks its constructor with a_2, both imported from di0. From how they are placed and how the neighbouring classes use them, they are probably the singleton scope and the constructor-injection marker, but the names are unclear and mislead anyone reading or searching the code. The fix is to switch to javax.inject.Singleton and javax.inject.Inject and replace the two imports. I am keeping the annotations' current positions rather than, say, moving the binding into a module, because the other use cases, data sources and repositories get the same swap. Mixing the two styles would leave the DI setup inconsistent.

The constructor parameter, PoiSorterManager, and the BaseUseCase base with argument 0 stay the same. PoiDistanceMapUseCase injects this class, so the graph has to keep resolving it. Before dropping anything, I still need to check whether other code still imports the di0 annotations. A graph-resolution test or simply building the component would confirm the class stays injectable and scoped as before.